Tidy up some awkward code in the HTTP request class without changing behaviour. The If-Modified-Since header setup declares a date as null before assigning it and calls DateUtils.getInstance() for no reason. The error-response path uses the unclear names mTag and ent2, and it also declares ent2 as null before assigning it. Readers should be able to follow this code easily.

When contentLength is positive, the header block declares a Date, sets it to null, and then assigns it on the next line. Before it calls the static DateUtils.formatHttpDate, it also calls DateUtils.getInstance() and discards the result. The error path reads the ETag header into mTag and passes it to callback.onError. It then declares ent2 as null, assigns response.getEntity(), and uses ent2 in both the secure branch and the non-secure branch. None of this is wrong, but the extra steps and the names make the code harder to read.

I plan to declare each variable at the point it is assigned, drop the unused getInstance call, and rename mTag to eTag and ent2 to entity. The one risk is that getInstance might have a side effect that formatHttpDate relies on, such as lazy initialization. Because formatHttpDate is called statically, that is probably not the case, but I still need to check DateUtils. The null check on entity before EntityUtils.toString stays. Any test only needs to confirm that nothing changes: the If-Modified-Since value stays the same, and onError still receives the response code, size, and ETag.